The ValueIdent constructor and the resetTime methods in ValueTime, ValueMonth, ValueDate and ValueDay use vague variable names like string and temp, with comments about a "temporary end time". Rename them to say what they hold, so the code reads clearly, without changing behaviour.

The ValueIdent constructor calls its argument string. That name describes the type, not the meaning. It turns null into an empty name, strips the first and last characters when the first is a quote, and uppercases the result. Calling the parameter name makes each branch read as what it does to an identifier's name. In the subclasses, resetTime builds a Calendar called temp. In ValueTime it is a copy of env.getEndTime() pushed forward one minute, so next fits. In ValueMonth, ValueDate and ValueDay it becomes the coming midnight, so midnight fits. The "temporary end time" comments change to match.

This is only renaming. Every call, comparison and return value stays the same, so callers are not affected. Tests should confirm that the results stay the same: null and empty input give an empty name, quoted and unquoted input are uppercased as before, and the reset times are one minute past the end time or the next midnight with milliseconds zeroed.